The logout-penalty code names things for the opposite of what they do. The per-player timed entry set by setPendingPenalty does not queue a penalty. It lets one quit within the window pass without a penalty. The public check that reads it also carries the "pending penalty" name. The name passed when a logout dummy is killed, and used for %player% in the kill broadcast, is the owning player's name, not a dummy's name. I want these names to say what the code does, so nobody misreads the quit flow. Behaviour must stay exactly the same.

I start with what the code does now. setPendingPenalty stores an expiry in the per-UUID map: the current time plus Math.max(1, seconds) * 1000 ms, so the window is always at least one second. consumePendingPenalty is a one-shot check. It returns false if there is no entry. Otherwise it removes the entry and returns true only when the expiry is not earlier than now. Because the comparison is strict, an expiry equal to the current time still counts as live. The quit handler calls this check before shouldPenalize and returns early when it is true. So a live entry is an exemption from the penalty, which the Javadoc above the map already says. The names pendingPenalties and consumePendingPenalty say the reverse, and that invites the wrong reading of the early return.

I want a rename only, not a change in logic. The logic matches what the comments describe, and the fault is purely in the naming. I rename the map to penaltyExemptions and the check to consumePenaltyExemption, and I update the call in the quit handler. I leave setPendingPenalty as it is for now. It is public, and it is probably called from other parts of the plugin, so renaming it would spread the change further. consumePendingPenalty is public too, so I still need to search the whole project, tests included, for other callers before I rename it. The glow map and the rest of the quit flow stay untouched.

In onDummyKilled, the string parameter is substituted for %player% in the configured broadcast. It also sits next to the owner's UUID, which gets flagged and may be marked eliminated. So it is the owner's name, and calling it dummyName misleads. I rename it to ownerName. Only the parameter name changes: the substitutions for %player% and %killer% and the blank-message guard stay the same.

A test should pin down the behaviour that the renames must not alter. A consume inside the window returns true once and then returns false. An expired entry returns false and is removed. A value of 0 or a negative number of seconds still gives a one-second window. A quit with a live exemption skips the penalty even when shouldPenalize would have allowed it. The kill broadcast puts the owner's name in for %player%, and a blank or missing message sends nothing.